The toggle animation listener for the today-detail fragment is coded against an opaque animation interface with unreadable callback names (a, b, a()). Nobody can tell which callback runs when the animation ends. It should use the named animation listener API the rest of the fragment's animation code uses, so the start, end and cancel handling is readable and the layout swap stays as it is.

ToggleAnimationListener implements com.a.a.a_2.a_3 with three methods whose names carry no meaning. Only b(...) does anything: it swaps the abstract and expanded layouts when the fragment still has a view. The one-argument a(...) and the no-argument a() are empty. FragmentTodayDetail is moving its AnimatorSet, ObjectAnimator and ViewHelper usage to the nineoldandroids types, and FinishListener is making the same move. So this listener has to accept the nineoldandroids Animator, or it won't attach to the new AnimatorSet.

I'll extend AnimatorListenerAdapter instead of implementing the full interface. That maps b to onAnimationEnd, a(animation) to onAnimationStart and a() to onAnimationCancel, and I'll keep those overrides as they are. Cancel is worth a thought. The fragment cancels a running set before starting a new toggle and in onDestroyView. With the adapter, onAnimationEnd probably still runs after a cancel and swaps layouts on a view that may be going away, though the null check on getView() covers a destroyed view. A test should check that the layouts swap on end, and what happens on cancel.